When the assignments calendar is open on a day late in a month, such as January 31, tapping "next" skips a month or shows the wrong one. Paging forward or back should always move exactly one month, whatever day is selected.

In CalendarView, the non-wrapping branches of the next and previous month handlers set only GregorianCalendar.MONTH and leave the day of month as it is. If `month` sits on the 31st and the target month is shorter, the lenient calendar rolls the overflow into the month after. January 31 plus one month becomes March 3, so February is never shown. The year-wrapping branches already set year, month and day 1 together. I'll make the other branches do the same, setting day 1, rather than clamping the day, because only the month is displayed here.

Pinning `month` to day 1 affects the assignments fragment. It selects and highlights the stored selected date using a grid position that is probably counted from that date's own month. So it should only select the stored day when its year and month match what `month` shows. A test should store 2027-01-31 as the selected date, open the calendar, check that the title reads "January 2027", press next, and expect "February 2027".